When tests wait for the app with AppRun.settle, work the app posts with a delay never runs. The main looper's clock stays frozen for the whole wait, so anything scheduled even a little way ahead stays queued until the test calls advance by hand. Waiting should behave like a running app: while settle runs, time should pass on the main looper as it does in real life.

Right now settle loops until the deadline. Each time round it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 5 ms. That only runs tasks already due at the looper's current time. Robolectric's clock does not move on its own, so a postDelayed callback is never reached, however long settle waits. The app has its own main Handler, for example, and delayed work through it probably needs this. A test waiting on the done condition then times out unless it guesses the right amount to pass to advance. My fix is to idle the looper 10 ms forward on each turn and sleep 10 ms, so the looper clock roughly keeps pace with the wall clock.

I don't want to use one large advance instead, because that fires everything at once and breaks the order in which work happens. The clock will lag slightly behind real time, since the loop's own work adds to the sleep, and that is fine. The final idleMainLooper() after the deadline stays as it is. advance keeps its meaning of jumping the clock at once, followed by a short settle. I rewrite it as a block body for clarity. A test should show that a callback posted with a short delay runs during settle, without any call to advance.